Other tests now need the native-graphics groundwork and the window capture that StartTest keeps to itself. The offer sheet's save button has to read in both of its states, and the page overview has to draw opaque over the page and the action button. Today only StartTest can warm up Robolectric's native graphics on the main thread and draw a window into a bitmap. Without that, other tests cannot check what is actually drawn, so contrast and overlap regressions go unnoticed.

StartTest is annotated with native graphics mode. In a @Before it writes a 1×1 PNG to a temp file and decodes it with ImageDecoder. This is because Robolectric's native graphics take their JNI class references on first use, and that first use must be on the main thread, not on Coil's worker threads later. Its saveScreen builds an ARGB_8888 bitmap the size of the decor view, with each side at least 1, and draws the view into it before writing target/screens/<name>.png.

OfferDetailActionsTest and BrochurePagesTest now want both pieces: the warm-up and a drawn window they can sample pixels from. Copying the code into each test would mean three copies of the JNI workaround and its explanation. I would rather move both into the shared backend test helpers, next to awaitOnMainLooper, tapOnWindow and texts, as setUpNativeGraphics and drawnWindow. The comment about the main-thread requirement moves with the function. drawnWindow takes any view and draws its rootView, so a test can pass the button or fragment view it cares about and still get the whole window. Global visible rects then index straight into the bitmap. For StartTest, passing the decor view gives the same result, because the decor view is its own root. The @Before becomes a one-line delegation.

The other tests set native graphics per test method and call setUpNativeGraphics at the start of each one. That call has to come before anything Coil loads. StartTest's screenshots should come out unchanged. The new checks pin down contrast of the save button's text and icon against the sampled fill in both states, and that the overview is drawn opaque.